Several share buttons pass a bare number as the second argument to ShareConfig's share call. One place writes it as 0x53 and others as 83, so it is hard to tell that they mean the same "don't report" behaviour. Callers should name this meaning clearly, without changing how sharing behaves.

In StampDetectResultFragment1 the share case builds a SocialMessageWebPageObj and calls ShareConfig.getInstance().share(this, 0x53, obj). GeneralWebFragment and AnimationActivity make the same call with 83. 0x53 is 83, so all three pass the same code in two spellings, and none says what it means. I'll use the named constant Social.NO_REPORT from the socialManager package at all three call sites and import Social in each file. A named constant documents intent and keeps a later edit from changing one spelling but not the other. Inventing a local constant in each class would only repeat the problem.

This only helps if Social.NO_REPORT really holds 83. I still need to check its value and how ShareConfig.share reads that argument, since the other share paths should behave exactly as before. A test should confirm that each of the three share buttons still hands share the same code and the same object, and that the "no report" handling still happens.